In the order detail screen, the parsed server reply for an order's details is held in a variable named `editText`, as is the parsed record list in the order center screen. Neither holds a text field. Anyone reading the response handling or `setViewData` has to stop and work out that `editText` is really a `RecordListDetailBean`. That slows review and invites mistakes when this code is touched. The variables should carry names that say what they hold. Behaviour must stay exactly as it is: same views filled, same dialogs and toasts, same countdown.

Right now the network callback in OrderCenterDetailsActivity parses the response with `GsonUtils.getInstance().fromJson` into a `RecordListDetailBean` and stores it in a local called `editText`. On the UI thread it then branches on the code. Code 1 calls `setViewData`, code 3 shows the login dialog, and any other code toasts the server message. `setViewData` takes the same object, and its parameter is also called `editText`. That method returns early when `getRecord_detail()` is null. Otherwise it stores the object in the `bean` field, fills the order number, term, money, time and push-type views, and builds the monitor list with its more-than-10 check-all logic. Last, it works out the payment countdown from the create time plus 30 minutes.

The name is the whole problem. `editText` reads like an Android view, and in an activity full of view fields it is a real trap. Someone skimming `editText.getCode()` or `editText.getRecord_detail()` has to look back to the declaration to find out it is a data bean. OrderCenterActivity has the same habit with its `RecordListBean`, so I will fix both while I am here.

For the detail screen, the obvious short name is `bean`, but I can't use it there. The class already has a field `bean` that `setViewData` assigns so the pay button can read the price and create time later. If I named the parameter `bean`, it would shadow the field, and the assignment would silently become a self-assignment unless I wrote `this.bean`. The field would then never be set, which is a bug waiting to happen. So I am choosing `detailBean` for both the callback local and the `setViewData` parameter. It names the type's role and cannot be mixed up with the field.

In OrderCenterActivity the local holds a `RecordListBean` from `fromJsonOrNull`, and `bean` reads naturally there. I still need to check that class for a field or other variable called `bean` that the local could shadow. If there is none, the short name is fine.

This is purely a rename, so every use has to change together. That covers the code check, the `setViewData` call, the message toast, each `getRecord_detail()` chain in `setViewData`, and the `convertTimeToLong` call that feeds `timeOut`. A missed reference would fail to compile, which is a useful safety net. But I will also search each file for any stray `editText` left behind. The comments stay valid as they are. The early `return` when `tv_order_number` is null, the null-detail early return before `bean` is set, and the branch order all stay as they are.

Since behaviour must not move, a test should pin down the existing results rather than anything new. For the detail screen, that means code 1 with a record detail fills the views and sets the `bean` field. A null record detail leaves `bean` unset. Code 3 goes to the login dialog, and other codes toast the message. A list over 10 monitors first shows 10 and reveals check-all. For the order center, a null parse shows the generic error. Code 1 with records opens the receipt list, and without records it toasts the empty notice. If the existing tests pass unchanged after the rename, that is the check I want.